After the driver confirms the "customer has paid" or "customer confirmed the car condition" prompt on the wait-to-go or car-condition screen, a status poll answered later can pop the same prompt again. The screen then asks a question that was already answered. Once confirmed, the prompt should not reappear, and tests should cover this.

Today WaitGoActivity and CarConditionActivity create their status dialog only when the field is null. That check keeps dialogs from stacking while the timer keeps polling. In the confirm handler, though, each one sets the field back to null before navigating to the transport screen. If a selectOrderSource answer arrives after the confirm and still reports the paid or confirmed status, the null check passes, and a new dialog is built and shown. My fix is to stop clearing the field on confirm. The kept dialog then guards against a second one with no extra flag. I also add an onRequestFailed override in CarConditionActivity that makes btnUpload clickable again.

In the shared test base I add a helper that fetches the fake server's answer for an order's status poll, signed the same way as the other driver calls. It returns that answer as a JSONObject. After the confirm and the transport-screen start, each test feeds that answer to onRequestSuccess for selectOrderSource. It then asserts that the dialog is not showing.